In the reply-like callback of ReplyTextHolder, the parsed Lambda response objects carry names like jObj and jObjBody. These say nothing about what the objects hold, so the like/unlike handling is harder to read and review than it needs to be. The names should describe their contents, and behaviour must stay exactly as it is.

When a reply is liked, the callback turns the response into JSON with Tools.lamdaResponseToJSONFormat. It takes the "likerslaAddLikes" object and reads statusCode and body from it. In the liked branch it then reads "body" again as an object and takes "id" from it for setRepliedLikeId. The two locals are called jObj and jObjBody. Anyone reading the branches has to trace back to learn that one is the whole like result and the other is the newly created like record. I will rename them likeResult and createdLike, since those names say what each holds.

This is a rename only. The keys, the statusCode and bodyMessage checks, the substring match on "Unliked", imgCommentLike.setEnabled, and the replyItem == likedItem guard all stay as they are. The "body" key is still read once as a string and once as an object. I am not changing that here, so any parsing exception behaves as before. Both names are local to this callback, so nothing else in the file needs to change. An existing test of the like path, if there is one, should pass unchanged and confirm the liked item still gets the returned id.